The request callbacks, including the one that adds an inner customer from the field-development screen, are written against callback types and members with unclear single-letter names. Both handlers are called `a`, and the reply body is read from a field named `a`. This makes failure and success hard to tell apart when reading or debugging. They should use the HTTP library's readable callback API, and their behaviour should stay the same.

AddInnerCustomerCallback extends `d_2<String>` and overrides two methods, both named `a`. One takes a `b_2` and a String and is the failure path: it hides the loading indicator and shows the network-error toast. The other takes an `h<String>` and is the success path: it hides loading before anything else, then reads the JSON from `response.a`. The only thing that separates the two handlers is the parameter list, so anyone reading the code has to work out which overload is which.

I'll switch the base class to `RequestCallBack<String>`, the handlers to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body read to `response.result`. The logic stays as it is. Renaming only this class isn't possible, because the overrides have to match whatever base class the request call sites expect. The same switch therefore has to go through every sibling callback, such as ChangePwdCallback, SaleRecordCallback, FeedBackCallback and HeadImgCallback with its `File` type. The code that sends each request probably needs the same update too, and I still need to check that. Tests should confirm three things: a failure still hides loading and toasts, a null body on success still hides loading without clearing the form, and a valid reply is still parsed and logged.